Amount fields across the send-packet screens, popups and dynamic posting use differently named input filters and listener callbacks for the same job. Some fields can't even compile against a single filter. We want one amount filter with one listener shape everywhere, so every field keeps its maximum-value cap and toast.

Right now SendPrivacyPacketActivity's setupVoucherInput wraps etSingleVoucher in a MaxValueInputFilter with a 500 cap and a MaxValueInputFilter.OnMaxExceededListener that toasts the maximum. Other screens refer to the same idea under different names: DecimalInputFilter with OnMaxValueListener or OnOverflowListener, and MaxValueInputFilter with OnOverflowListener. Those names don't line up with one class. The fix is to settle on a single DecimalInputFilter that holds the two-decimal format check and the cap, with one OnMaxExceededListener interface whose callback is onMaxExceeded(double). Keeping MaxValueInputFilter as a parallel class would leave two filters doing nearly the same thing.

In this file, only the import and the constructor/listener type change. The 500 cap, the onMaxExceeded override and the toast text stay the same. Every other caller needs the same rename, and that includes the Kotlin MaxValueWarner object. A test should check three things: with a 500 cap, input past 500 is refused and the listener fires; more than two decimals is rejected; a max of 0 means no cap.